GifExcludeFilter implements the short interface `o.a.a.b_2` through its single method `a`. This is unclear to readers and does not match Luban's real compression-filter API. The filter should plug into Luban as a proper compression predicate. Its accept/reject rule for GIF and empty paths stays the same.

Right now GifExcludeFilter declares `implements b_2` from `o.a.a` and overrides `a(String s)`. The body returns false for an empty or null path, and the javadoc says it also rejects paths ending in .gif in any letter case. No caller can tell from those names that this is a Luban compression filter. The fix is to implement `top.zibin.luban.CompressionPredicate` and rename the override to `apply`. Keeping a local interface with clearer names would still not match what Luban expects, so the real type is the better choice.

The body of the method stays as it is, so the empty-path and GIF rules hold. NonGifFilter and NonGifFilterSecond need the same switch. Any code that still calls `a(...)` on these filters, or passes them where `b_2` is expected, probably needs a look. A test should pin down three cases: "x.GIF" gives false, an empty or null path gives false, and "x.jpg" gives true.